When a PPT page image cannot be loaded from any host, the whiteboard retries forever. Every failure posts another attempt on the next backup host, and because nothing limits the retries, a picture that is missing everywhere keeps hitting the servers in an endless loop. This wastes network traffic and keeps the looper busy. The same happens when the enlarged image loaded after a pinch fails. The wanted behaviour is that a failing picture is tried once on each host and then given up.

Right now PicLoadTarget.onLoadFailed always posts retryLoad to the whiteboard, and ScaledBitmapTarget.onLoadFailed always posts a RetryImageLoadTask that moves backupPicHostIndex to the next host. The javadoc on PicLoadTarget even says there is no retry limit. So when an image is missing on every host, the targets cycle through the hosts without end. The fix is to bound this per target. I'll give each target a private retryCount and post a retry only while retryCount++ is below backupHosts.size(). If backupHosts is null, it won't retry at all.

I'm counting on the target rather than on the host index. The index is shared state on WhiteboardView, so watching it wrap around could be confused by other loads that are rotating it too. A counter on the target ties the limit to one image request. Both targets are reused for their retries, so the counter survives across attempts. I also need to update the javadoc and the comment in RetryImageLoadTask so they describe the bounded behaviour.

For the test, I want a teacher view whose doc list holds one page at a path the test server doesn't serve. I wait until a request reaches the backup host, then turn the looper for a good while and check that the number of requests for that path stays small. I allow up to 4, not 2, because the JDK's HTTP client probably resends a request when the connection closes without an answer, so each host may be hit twice on the wire. The bound should catch a real loop without failing on that duplication.